The score code in the action list header is hard to read. The list of teams and each score entry inside it are both referred to by the same implicit `it`, so a reader has to work out which one is meant, and the compiler may warn about the shadowing. The names should make this clear, and the score shown must not change.

Right now the header sets `binding.tvScore.text` to "-". It then unwraps `element.datafeed?.teams` with `let` and uses the implicit `it` for the team list: it checks `it.size > 1` and takes `it[0]` and `it[1]` as `team1` and `team2`. Inside that block, each `scores?.find { it.period == DataFeedPeriod.HFT }` opens a nested lambda whose own `it` shadows the outer one. Kotlin resolves each `it` to the innermost lambda, so the code works. But a reader can easily mix up a score entry and the team list, and the compiler may flag the shadowing.

I could instead name the parameter of every inner `find` lambda. That would touch each period lookup for both teams, while naming the outer `let` parameter `teams` is one small, local edit that clears up all the nested `it` uses at once. The behaviour stays the same. With fewer than two teams the score still stays "-" and the extra lines keep their current state. A test should check that the documented example still holds: HFT 1-0 plus FLT 2-1 shows "2 - 1". It should also check that a list with a single team leaves "-". Similar nested-`it` patterns elsewhere in the project probably need a look too.